Every screen that opens the hotel detail web page passes its extras under hand-typed string keys ("webUrl", "hotelId", "collectid", "hotelWhereInfo"). One typo in a caller silently loses the URL, hotel id, collect id or location info on the detail screen. The callers should share the detail activity's own definition of these keys so they cannot drift apart.

In the my-collect adapter, a tap outside delete mode builds an Intent for NcHotelDetail_WebViewActivity. It puts the detail URL, hotel id and collect id under literal keys. It then sets the city type on hotelWhereInfo to "home" or "foreign" from the country id and adds it under another literal key. The search result adapter and both hotel branches in NcHotelSearchActivity repeat the same four literals. Nothing ties these strings to what the detail activity reads, so a misspelling compiles fine and only shows up as a missing value at runtime.

I'll use public constants on NcHotelDetail_WebViewActivity (URL_KEY, HOTEL_ID, COLLECT_ID, HOTEL_WHERE_INFO) so each key lives where it is consumed. Another option is a static starter method on the activity. But the callers pass different values (getId versus gethId for the collect id) and then call overridePendingTransition, so constants are the smaller step. The constants must hold exactly the old strings, and the activity's own getExtra calls should probably read them too; that still needs a look. A test should start the detail activity from each caller and check that all four extras arrive with the expected values.